The main screen's navigation and playback calls are named in ways that hide what the calling screens want. Search results and artist pages "show" albums, artists and playlists, and the main screen plays a playlist from a track or a list of tracks through generic "add to play queue" calls. The album page's static "displayed" album actually records whether an album has already been loaded. I want names that say what each caller means, with behaviour exactly unchanged, so this navigation and playback code is easier to follow and harder to misuse.

In MainActivity, showAlbum stores the album in AlbumFragment.album and clears AlbumFragment.displayedAlbum and playlistId before pushing the fragment. AlbumFragment checks displayedAlbum for null to decide between showing a loading dialog and requesting tracks, or building the pager straight away through updateView. Its own comment says the pager is set up only once an album has been loaded. So "displayed" is the wrong word, and I'll rename the field to loadedAlbum everywhere it's used; the compiler will find any reference I miss. The pager-building body gets the name setupPager. I keep updateView as a thin call to setupPager, because the album reply callback probably still calls updateView.

For the calls coming from search results and the artist page, I'm adding openAlbum, openArtist and openPlaylist on MainActivity. Each simply calls showAlbum, showArtist or showPlaylistDetail. I'm adding aliases rather than renaming the originals because the show* methods probably have other callers I don't want to disturb. On the remote side, playTrackInPlaylist and playTrackInList will call playPlaylistTracks and playTracks. These are one-line delegates to addTracksToPlayQueue and addArrayOfTracksToPlayQueue with the arguments passed through unchanged. That includes the track index as the start position and the same callbacks. The context menus move to enqueue in the same way. ClickDispatcher follows the new names, and the Preferences field it reads is now sharedPreferences.

The risk is any drift in the arguments a delegate passes through, such as the nulls or the argument order. Tests should confirm three things. First, tapping an album, artist or playlist in search opens the same page as before. Second, opening an album still clears loadedAlbum, so the fragment shows its loading dialog and fetches tracks. Third, playing from a playlist track or a track list sends the same remote command, queue mode and start position as it did before.